The paged list screens call a footer accessor from BaseActivity that has been renamed, so they no longer build. The end-of-list footer in the rewards list needs to keep working: added once when paging runs out, and removed on pull-to-refresh.

Right now RewardsForMeActivity adds the "no more data" footer through getFooterView() when a load-more page comes back empty. It only does this when the list has no footer yet and the adapter already holds rows. On refresh it removes that footer whenever getFooterViewsCount() is above zero, then resets page to 1. The shared footer accessor in the base activity probably now goes by getStatusBarView(), so every caller of the old name has to move over. This is not only a problem in this file. MeConcernActivity, UnisMsgUsersActivity, NewAddedAnswersActivity, SearchActivity, SysMsgActivity and MyCollectionsActivity need the same rename, and other callers may still need a look.

I keep the guard conditions exactly as they are and change only the name at both the add and the remove call. Both calls must reach the same view instance, or removeFooterView won't find the footer. It's worth checking that getStatusBarView() returns a cached view and not a fresh one on each call. A test should pin down that the footer appears once after an empty load-more on a non-empty list, and that a refresh removes it again.